The shared list-adapter base class now uses the conventional names for its members: `mData` for the backing list, `notifyDataSetChanged()` for refresh, and `setOnItemClickListener()` for the item-click hook. The coach list screen still uses the old names (`dataList`, `notifyDataChanged()`, `setItemClickListener()`), so it no longer compiles against the adapter. It needs to build again. Its behaviour must stay as it is: paging, clearing on refresh, toggling the empty view, and opening coach details with the same extras.

This fragment drives a `CoachAdapter2` whose contents it edits directly. On a first-page load it clears `adapter.dataList`. It appends the fetched list and increments `pageIndex`, then calls `adapter.notifyDataChanged()`. `onItemClick` bounds-checks `pos` against `dataList` before reading a `CoachBean` and putting `coach_id` and `coach_name` into the intent. `updateEmptyState` reads `dataList.size()`, and `setupRecycler` registers the click listener with `setItemClickListener`. The adapter hierarchy now exposes `mData`, `notifyDataSetChanged()` and `setOnItemClickListener()` instead. Every one of those call sites is therefore a compile error.

I could add the old names back to the base class as aliases. That would leave two vocabularies across the adapters, and the sibling screens are already moving to the new names: `RecomCoachActivity`, `HomeFragment`, `PayResultActivity` and `FeedbackAdapter`. So I'll rename the call sites here, plus the comment in `onCreate`-area setup that mentions `dataList`, so it doesn't point at a field that is gone. The logic stays untouched. The `pageIndex == 1` clear, the `size() > pos` guard, the null-adapter-counts-as-empty rule and the no-more handling all keep their current conditions. `RecomCoachActivity` documents that it mirrors this `onItemClick`, so both must keep using the same keys.

One thing to check is that `notifyDataSetChanged()` on this adapter really refreshes the list the way the old method did. A `RecyclerView.Adapter` already has a method with that name, so if the base class extends one, this call might resolve to the framework method and skip any extra work the old one did. I also need to confirm `mData` is visible from this package.

A test should load page one and then page two and check that the items accumulate. A refresh should replace them. An empty first page should show `rlEmpty`. Clicking an item should launch `CoachDetailActivity` with the right `coach_id` and `coach_name`.